The way a followed doctor reports whether online consultation or private-doctor service is open is becoming a derived check on the doctor data rather than a plain stored value. The followed-doctors screen and its list must use that check, so the consultation and private-doctor entries keep being enabled, dimmed and routed correctly.

Today `MineFollowDoctorActivity` reads `bean.isOpenOnline` as a property in its click handling. When it is true, it routes through `RouteServiceManager` to `IAppMainService`; otherwise the user is told the service is not yet available. It reads `bean.isOpenPrivate` the same way before building a `ServiceDoctorInfoBean` for the service-package page. `MineFollowDoctorAdapter` reads the same two values to set each label's alpha to 1f or .5f. The bean now exposes these as functions, probably because the open state is worked out from the underlying response fields, so every caller has to switch to the call form.

I could keep a property with a custom getter so that no caller changes. A function makes the computation visible, though, and keeps one source of truth. Other users of the bean still need a look. Tests should cover both states for each service: routing versus the not-available message, and alpha 1f versus .5f in both branches, since recycled holders keep the previous row's value. They should also check that a missing or unexpected raw value reads as not open.